The ability classes are littered with redundant casts. In AncientClawedBarrageAbility, and in several sibling abilities, sound calls wrap ModSounds registry lookups in an explicit (SoundEvent) cast. Some abilities also cast ModEffects lookups to (Effect). Those casts exist only to carry imports that nothing else needs. The cleanup should remove the noise so the sound and effect calls read plainly and the unused imports go away. Behaviour must stay exactly the same: same sounds, categories, volumes, pitches and effect durations.

Right now, in AncientClawedBarrageAbility, the charge tick and the end-of-charge hit each call the world's sound method. The charge tick plays DASH_ABILITY_SWOOSH_SFX at 2.0F volume and 1.2F pitch. The end-of-charge hit plays SHIGAN_SFX at 3.0F and 1.1F. Both pass the registry entry through (SoundEvent) before handing it over. That cast is the only reason the file imports net.minecraft.util.SoundEvent. The ModSounds entries are probably typed registry objects whose get() already returns a SoundEvent. If so, the cast adds nothing, and dropping it leaves the call resolving to the same overload.

I am not adding a helper that wraps sound playback, even though every ability repeats the same call shape. That would be a larger refactor with its own risk. What is wanted here is only to stop casting.

The same pattern appears in DoubleStingerAbility, RengokuOniGiriAbility, WildFuryAbility, OniGiriAbility and IntenseBlackBladeFallenAbility, so I apply it there too. RengokuOniGiriAbility and OniGiriAbility also cast ModEffects.MOVEMENT_BLOCKED.get() to Effect, and those casts and imports go as well. The edge case is any ModSounds or ModEffects entry declared with a looser generic type. There, removing the cast would stop compilation, so I need to confirm each entry's declaration before relying on this. Other abilities not covered here probably still need a look. A successful build is the real test. Beyond that, checking that each sound's category, volume and pitch arguments are unchanged is enough.